Push notifications about the same job arrive as separate, ungrouped entries. Nothing tracks how many are pending per job, and opening the job from a notification leaves those counts in place. Notifications should be grouped and counted per job, and the count for a job should clear once the user opens it.

Today redirectToJob reads JOB_ID from the intent as text and converts it with toLongOrNull, returning early if that fails. It then branches on PARAM_JOB_SECTION_NUMBER: "1" calls showJob directly, while quotes and deals are looked up first through mainViewModel. On the receiving side, FirebaseNotificationService will group each message by its JOB_ID and add it to a per-job count held by the application. Something has to clear that count when the job is opened. redirectToJob is the single place where a push intent turns into opening a job, so I clear the group there, right after parsing the id and before the section branch.

Clearing before the branch means a quote or deal that has left its list still gets its count cleared, even though nothing opens. I think that is fine, because the user has acted on the message. The service parses the id with toIntOrNull, and here I narrow the Long with toInt, so both sides should use the same key for ids that fit in an Int. A very large id would make the keys disagree, and that needs a look. I also still need to check clearNotificationGroup in ArmutHVApp. A test should check that after a push for a job is tapped, that job's count is cleared for every section value and other jobs' counts are untouched.